Each time the debugger shows the current source line after a breakpoint or step, it opens the source file and never closes it. Over a long session, open file handles pile up. Reading the source line should release the file promptly.

In DebugRunCommand, the source line for a location is fetched by calling Files.lines on the file name, skipping to location.lineNumber() - 1, and taking the first element. Files.lines returns a lazily populated Stream backed by an open reader. It is only closed when the stream itself is closed, and terminal operations like findFirst do not close it. Each lookup therefore leaks a file handle until garbage collection happens to reclaim it. The fix is to hold the stream in a try-with-resources block. The existing catch for IOException and the "unavailable source" fallback stay as they are. A line number past the end of the file still falls through to orElse.

DebugStepCommand has the same pattern and needs the same treatment. Other callers of Files.lines in the project probably deserve a look too. A test could display a location repeatedly and check that the file can be deleted or moved afterward, or mock the stream and assert close is called.